The generated GraphQL query classes, such as GetUserDataQuery, import their runtime types from unclear single-letter packages (D2, H2) with names like S_2, b_2 and p_2. That is not a library the project can build against or that anyone can read. They should use the public Apollo Kotlin runtime API, so the queries compile, run and can be maintained like ordinary Apollo code.

Right now GetUserDataQuery implements X_2 and builds its response adapter with b_2.d(GetUserDataQuery_ResponseAdapter.Data, false, 1, null). The extra arguments in that call have an unclear meaning. rootField chains p_2.a_2(...).d(...).c(), and Data implements S_2.a_2. None of these names maps clearly onto an API the project can depend on. The same pattern repeats in the other query classes: GetAlbumQuery, GetAlbumShareDataQuery, GetLocationQuery, GetAchievementsQuery and GetAlbumFolderAccountCardsQuery. I could rewrite every signature to use the real type names. Instead, I'll import the Apollo types under the existing short names: Operation as S_2, Query as X_2, Adapter as a_2, CompiledField as p_2, CustomScalarAdapters as y_2, and JsonWriter as g_2. That way serializeVariables and the other bodies stay untouched and the edit stays small across every query file.

The real calls then replace the unclear ones. The adapter comes from the Data adapter's obj() extension, which needs its own import. The root field uses CompiledField.Builder("data", Query.type).selections(...__root).build(). Data implements Query.Data, which is the data type a query operation expects. The b_2 import goes away, and S_2 may end up unused. In this class, X_2 and a_2 appear without type arguments, unlike GetAlbumQuery's a_2<Data>, so I still need to check those against the generic Apollo types. A test should parse a sample response through adapter(), including one where me is null, and check that rootField() is named "data" and carries the expected selections.